In the camera eyelashes panel, an empty color list is not treated like a missing one. Applying the effect can then index into a list with no colors, or build an effect with nothing to apply. Empty color lists should fail cleanly or apply nothing, not crash.

In the effect-building future, the code only guards against `listeners.getColors()` returning null. When that happens it hides the animation and returns an immediately failed future. An empty list gets past that check. The comment says the picker uses the first color's intensity, so further down the code probably reads the first element and would throw on an empty list. I'm widening the guard to `CollectionUtils.isEmpty`, so null and empty go down the same failure path. I'm keeping the existing exception message so nothing downstream that checks it changes.

The second spot is the method that resolves colors and then calls `applyColors(colors, colors.get(0).getIntensity())`. That crashes outright when `resolveColors` returns an empty list, and also if it returns null. Here I'd rather not bail. I'll pass an intensity of 0 when the list is empty and still call `applyColors`. That assumes `applyColors` copes with an empty or null list, which still needs a look. Tests should cover an empty list in both paths: the future fails and the animation is hidden, and the apply call doesn't throw.